When the server sends several results at once, the client applies the next curRes while the previous result's message is still waiting on screen, and it also switches whose turn it is right away. The result is skipped messages and a turn marker that jumps ahead. The server's news should be applied strictly in order. Each result should wait until the one before it is done and its message has been shown. The turn should update only after all earlier news is in.

Right now merge queues events in pending and pops them in order. It stops at an event carrying curRes only while the current G_CONTROL curRes exists and is not done. That check ignores whether the message of the prior result is still sitting in ObjectDataCatche under G_MESSAGE, waiting to be displayed. A done curRes can therefore be overwritten before the player ever sees it. Separately, curPStr is copied from the response unconditionally. The turn advances even when earlier events are still queued, so UI logic keyed on curPStr can act too early. I'll add a second blocking condition: a stored message whose string length is over 2 counts as not yet shown. I'll also set curPStr only when pending is empty after draining.

The reset path in PlayerUtil must clear G_MESSAGE to an empty string, or a stale message would block forever. The test should set G_MESSAGE and curPStr to empty. It should check that curPStr stays empty while a curRes is queued, and that an empty merge alone doesn't advance. After showMessage clears the message, a merge should apply "Bob passed." and stage 3 and set curPStr to "pT". The game test's curPStr check probably also needs a stage guard.